The logs tests do not check that the loaded settings report voice messaging as active once the voicemail list fills. Only the messages are checked, and those may come from the channel's summary event alone. The token-refresh test also calls the Firebase service class directly, not the way Firebase delivers a new token. Both tests should exercise the real paths.

Today the voicemail test in LogsTest waits until the list adapter holds three items, then checks what the rows show. That passes whether the messages came from the loaded settings or only from the event channel's summary event. BroadworksSettings stores "Voice Messaging User" only in the typed mVoiceMessaging field, not in db, so isActive cannot see it. Since db is changing to also hold that setting, I want the test to wait for isActive("Voice Messaging User") to become true. The doc comment on cacheSettingsFor also needs to name this setting as one kept in db.

For the push test, calling Robolectric.setupService(CCBWFirebaseInstanceIdService.class).onNewToken bypasses Firebase's routing entirely. AppTest gets a newToken helper that sends a NEW_TOKEN intent through ServiceStarter to whichever service answers MESSAGING_EVENT. I switch to it here, as AccountTest does. The test should still assert that the new token replaces the old one and that exactly one pushRegistration remains.